The monitoring UI callbacks, such as DeviceActionLambda, implement a project-local two-argument function interface instead of Kotlin's standard one. Any code that expects a real kotlin two-argument function can't accept these callbacks. They should implement the standard interface so they work with Kotlin and Compose APIs.

DeviceActionLambda implements a raw Function2 imported from A3, and its invoke override is annotated as coming from that interface. It casts the first argument to a composer and takes the device and api from its fields. Because the type is a separate, unclear local interface, passing one of these instances where Kotlin's kotlin.jvm.functions.Function2 is expected fails or needs adapting. The same pattern repeats in ActionLambda, ConfirmActionLambda, StatusActionLambda, the suspend lambdas, and ScreenContent, which currently uses functions.BinaryFunction.

I switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The invoke(Object, Object) signature already matches, so the body stays the same. I parameterize the type rather than leave it raw so the override is typed. Callers that cast to the old interface, like onAction and effect in ScreenContent, need the same switch, and other callers probably need a look too. A test should check that a DeviceActionLambda is an instance of kotlin's Function2 and that invoke still dispatches on kind.